AppContext gives access to the shared preferences object through two accessors, getPreference and setPreference, and both return the same instance. The name setPreference suggests it replaces or assigns something, but callers use it to read the object and then write values into it. That makes call sites look like they do two different things when they do not, and it leaves two names for one piece of behaviour. The app should have a single, honestly named way to get at preferences, with every writer, such as Firebase event tracking, splash config, privacy acceptance and user blocking, going through it.

AppContext has two public methods that both do nothing but return the same pref field. getPreference reads clearly. setPreference takes no argument and assigns nothing, so the name says the opposite of what it does. Callers across the app use setPreference whenever they are about to store something, for example putString("FirebaseKey", newKey) in this Utils class, or putBoolean("isprivactaccept", true) in StartActivity. They seem to have read the name as "the one you use for writing". The writes go into the same Preferences object either way, so behaviour is fine. The problem is that the code misleads readers and the API has two names for one thing.

I could rename setPreference to something clearer, or mark it deprecated and leave it. A deprecated duplicate keeps the confusion alive, and a new name for "get the object you write into" is still just a getter. The clean fix is to delete setPreference and send every caller through getPreference. Nothing is lost, because both bodies return pref.

In this file that means the two event-logging paths that store the pushed Firebase key under "FirebaseKey", and the two ValueEventListener callbacks that copy remote config values into preferences. The second of those covers CityActivityBackPress, CityClick, MainActivityProfileClick, ProfileDetailWhatsappClick and SplashScreen. Each call changes only its receiver method. The keys, values, equalsIgnoreCase branching and Log.e calls stay exactly as they are. I notice "CityActivityBackpress" and "CityActivityBackPress" are written as different literals in the two listeners. Since the match ignores case but the stored key is the literal in each branch, they land in different preference entries. That is not mine to change here. I keep each literal character for character so nothing reading those keys breaks.

The removal makes every remaining caller a compile error until it is migrated, which works well as a checklist. Beyond Utils, SplashScreenActivity has the same remote-config copying, StartActivity stores the privacy flag, and ChatActivity stores blovkuserlist in four report/block handlers. I will let the compiler find any other users rather than trust a text search, since there could be more I haven't looked at. Nothing in this file needs an import change, because the receiver is still AppContext.getInstance().

Edge cases are few because the object returned is the same. The one thing to watch is that no caller relied on setPreference by reflection or from a separate module that the build doesn't compile together. That probably isn't the case, but a full clean build will confirm it.

For tests, the useful thing to pin down is that writes made through getPreference are visible to later reads. A Firebase snapshot whose child key is "splashscreen" in any casing should still store its value under "SplashScreen". Storing a new key should make getString("FirebaseKey") return that key. The privacy checkbox should set isprivactaccept to true. Blocking a user should add them to blovkuserlist. These assertions hold before and after, and that is the point: the rename must not change what gets persisted.